Opening a comic chapter in the reader always starts at the first picture, even when the user has already read part of it. When the saved reading position falls in the chapter being opened, the reader should open scrolled to that position, so readers resume where they stopped.

Right now the screen only ever writes the position. It collects `listState`'s scrolling, and once scrolling stops and `pages.value.images` is not empty, it runs `VisibleItemPositionSaver`. Nothing turns the view model's scroll requests into movement of the `LazyColumn`, so a saved position is kept but never used. Scroll events like `ScrollToPosition` already go through `ScrollRestoreCollector`. The lazy-init path should hand the loaded images, together with the current `ChapterPageRef` from `progressFlow`, to `ImageUpdater` instead of setting a bare `ReadComicViewState`. That way the view model emits a scroll request only once the pictures are present and the position lies in this chapter.

On this screen I'll run `ReadPositionSaveRunner` in a `LaunchedEffect` keyed on `listState`. I'm not adding another ad hoc `snapshotFlow`. The runner needs a remembered `derivedStateOf` for `isScrollInProgress` and a `mutableLongStateOf` timestamp for the offset scroll effect. A test should open a chapter, swipe down the list, leave, reopen the same chapter, and check that the list's scroll range comes back to where it was. The reader's first-chapter path must still show the pictures.